In AdmobNativeAdView, the local that holds the AdMob MediaView is named `mAdMediaView`. The `m` prefix marks member fields, so readers mistake this local for a field. It should get a plain, descriptive local name, matching the naming cleanup under way across the ad SDK code. Behavior must not change.

When a media container is present, the registration code clears it, builds a `com.google.android.gms.ads.formats.MediaView` from the ad view's context, and adds it to the container. It then centers it through the RelativeLayout params it now has, and hands it to `unifiedAdView.setMediaView`. The only problem is the name `mAdMediaView`. It looks like a field, and it does not separate this AdMob view from the wrapper's own `mediaView` container sitting right beside it. I'll call it `admobMediaView`. That avoids a clash with `mediaView` and says which SDK's view it is.

This is a rename within one block, so the order of operations stays as it is. The view still has to be added to the container before its layout params are cast and read. Other files are getting the same treatment with their odd parameter and local names. There is no behavior to test beyond checking that the code still compiles and the native ad still renders its media centered.